The action-key screens no longer hook into the transition-bar base activity correctly. Their overrides for source power-off, connection changes, playback changes and status updates do not line up with the callbacks the base activity actually provides, and related helper names in the mode handlers are unclear. These screens should again reconnect or return to the portal, and refresh their bottom bar, whenever those events happen.

BaseActionKeyActivity overrides onSourceDisconnected, onConnectionChanged(boolean), onPlaybackChanged(boolean) and onStatusUpdated, and it calls startTransition. These are probably no longer the hook names and signatures that TransitionBarActivity declares. With @Override in place this fails to compile. If the annotation were dropped instead, the hooks would quietly stop firing. So I am matching the base names: onSourceOff, updateConnectionState(), updateIpodPlayback(), onStatusChanged(int eDiff), and goTo for navigation. I am not bridging the old names. The isPlaying flag was never read in either body, so losing it costs nothing. eDiff is ignored for now. Every status change still just triggers getBottomSlideOffset.

The behaviour has to stay the same. Only events for the current source count. A powered-on source reconnects. Otherwise I set transition type 3 and move to PortalActivity. On a connection change, requestStatus runs before the redraw. Several other places change with this. ActionKeyActivity's onBarRestored becomes onBarRefresh. slotJ becomes getStateHandler and isFlagged becomes hasSecondaryBar across the mode handlers and their comments. ModeCommonBase stops going through the unclear access$300 accessor and checks CommandManager.isCurrentCommand(BasicAvrProfile.class) instead. A test should cover several cases: a power-off for a non-current source does nothing, a powered-on current source reconnects, a powered-off one navigates to the portal, and a connection change requests status before the redraw.